Several test classes each repeat the same steps for signing a new user up with Sina from the login screen, under different names and with small differences. The tests should share one sign-up routine that also hands back the login screen, so they can build their API client from it.

Right now the same sign-up sequence appears in several places. It builds LoginActivity, clicks login_register_button, chooses the account and moves on to the next screen. TubasAndUsersTest has a package-private signUp, GameAndUnlockTest has a signIn, and SearchAndPublishTest wraps it to return an ApiClient. MainScreenTest inlines it twice. ViewerMenusTest inlines it with its own until polls, one waiting for the dialog and one waiting for a started activity. The steps already rely on Screens.chooseAccount and Screens.nextActivity, so the helper belongs in Screens, which needs R and Robolectric imports.

I return the LoginActivity rather than an ApiClient. Callers use it as the context for ApiClient.getInstance, and Screens then stays free of API types. Callers that don't need it can ignore it.

I still need to confirm that chooseAccount and nextActivity cover the waits ViewerMenusTest did by hand. In particular, nextActivity probably needs to wait until the interests screen is started. Callers drop their copies and unused imports, such as LoginActivity in GameAndUnlockTest. The existing tests passing unchanged is the check.